The weather widget needs a city picker: a popup list of city names where the current city's row is ticked and the focused row is highlighted, with the text scrolling while a row is focused. The row class that should serve for this, LoadingPanel, can't be used as it stands. It takes its font, padding, check icons and colours from a theme class, and it uses container and label calls that don't match how Label and the other widgets are used now. I want the rows to look and behave as before, but styled by the picker that owns them.

LoadingPanel is a one-line row. Its height is the font height plus 4. A Label sits after the padding, the check icon and a second padding, and keeps a trailing padding free. When the row is active, paint fills it with a highlight colour. When it is pressed, paint draws either the selected or the plain check icon at the left, vertically centred. onShow marks it active, starts the label scrolling and sets the text to 0xFFFFFF minus the theme text colour. onHide reverses all of that. Every metric comes from static calls on Theme, and the font comes from the Theme instance passed to the constructor.

The new CityPicker screen builds these rows through addCity, passing itself, the name and its width. So the constructor should take a CityPicker, and the statics should come from the picker. It already exposes getFont(picker), getPadding, getCheckIcon, getSelectedCheckIcon, getHighlightColor and getTextColor with the same shapes as the Theme calls, so the layout arithmetic doesn't have to change at all. I could introduce a shared style interface instead, but the picker is the only owner of these rows, so depending on it directly is enough. While I'm here, the label should be attached with add and coloured with setTextColor, which is how Popup uses these calls. addChild and setColor don't fit that API.

With the picker's values, the text colour is 0xFFFFFF, so active text comes out as 0x000000 on the picker's focus colour. The existing comment in onShow describes the reverse case (0x000000 becoming 0xFFFFFF), which no longer matches these colours. Both icon getters return the same image, so a ticked row looks the same whether it is active or not. CityPicker.setSelected calls LoadingPanel.setPressed(row, flag), so I need to check that this static accessor exists in the part of the class I'm not touching. applyTheme and the rest of the class also still need a look for leftover Theme references.

A test should check three things. First, the row height is the font height plus 4. Second, the label starts at padding + icon width + padding and is panelWidth minus that, minus one more padding, wide. Third, onShow sets the label colour to 0xFFFFFF minus the text colour, and onHide restores the plain text colour.